The settings screen is hard to read and maintain because its names say nothing about purpose. Four counter fields are called counter1 to counter4, dialog buttons are button1 to button8, and the repeat and delay choice dialogs both hold their stored option in a local called SpeakCount. Anyone editing the caller-name or SMS announcement dialogs has to trace through the code to learn which counter or button belongs to which dialog. Names should state what each value is for. Saved preferences and every visible behaviour must stay exactly as they are today.

The settings activity has four text dialogs: before and after the caller name, and before and after an SMS. Each one loads its own counter from SharedPreferences when it opens, under the keys "Mycounter1" to "Mycounter4". On OK, initClick() moves the counter from 1 to 2 to 3 and wraps back to 1. The fields behind this are counter1 to counter4, so mapping a field to its dialog means reading the initClick code for each branch number and matching it against the dialog that sets it. The buttons are just as opaque. button1 and button2 belong to the after-caller dialog, button3 and button4 to the before-SMS dialog, button5 and button6 to the after-SMS dialog, and button7 and button8 are the reset dialog's yes and no. button4 and button5 are also reused in unrelated methods.

The only change I want is renaming. The counters become beforeCallerNameCounter, afterCallerNameCounter, beforeSmsCounter and afterSmsCounter. Every dialog's buttons become cancelButton and okButton, or yesButton and noButton in the reset dialog. The reset dialog's layoutInflaterAndroid2 and promptView2 lose their suffix. The two SpeakCount locals become repeatOption and delayOption, since they hold a list index rather than a count. titleLayout becomes titleInflater, because it is a LayoutInflater and not a layout. The same pass probably touches a few other classes for the same reason, such as the get-start screen's start button, the adapters' row view and language variables, and the home screen's media-volume check.

I am keeping the preference keys as they are. Renaming "Mycounter1" and the others to match the new fields would look tidy, but installed apps already have values stored under those keys. A new key would silently reset every counter to its default of 1. The same applies to "RepeatSpeakingOption", "DelaySpeakingOption" and the text preference keys. I will not fold the four counter branches in initClick into one helper either. That is a real refactor with its own risk, and this pass should stay purely cosmetic.

I have to watch for scope collisions. Giving every dialog method a local called okButton or cancelButton is fine because each sits in its own method. The reset dialog is different. Its inflater and view currently carry a "2" suffix, which suggests that at some point another promptView or layoutInflaterAndroid lived in the same enclosing scope. Before dropping the suffix I need to confirm that nothing else in that onClick case or method declares those names, or the rename will not compile. The anonymous listeners only use the buttons inside their own bodies, so the renamed locals do not need to be effectively final beyond what they already are.

Other code also has to follow. Every read and write of the counter fields inside initClick, including the Log.d calls and the putInt arguments, must use the new names. I also need to search the project for any reference to these fields from outside the activity, and for callers of the renamed adapter constructor parameters and Home's media-volume method, although parameter names do not affect callers.

A test should pin the behaviour down, not the names. Opening each text dialog and pressing OK should still advance the value under the matching "MycounterN" key from 1 to 2, from 2 to 3, and from 3 back to 1. The repeat dialog should still preselect index 3 and the delay dialog index 1 when nothing is stored. The reset dialog's yes and no should act exactly as before. A clean build is the main check that no reference was missed.